In edit mode, the basic info tab of the add/edit product screen fills the product ID, name and description from the fetched product. It does this again whenever the view is recreated, for example after rotation or after leaving the tab and coming back, and each time it writes over whatever the user had typed. The product data should fill these fields only once, so user edits survive view recreation and configuration changes.

Right now the observer on viewModel.productData calls setText on etProductId, etProductName and etDescription every time it delivers a non-null value. The observer is tied to viewLifecycleOwner, and the view model comes from activityViewModels, so it outlives the fragment's view. That means each new view gets the current product pushed into it straight away, and the stored product wins over any edits. Because the text watchers forward the fields into parentActivity's inputId, inputName and similar, the host's values get reset along with the screen.

I want a boolean on the fragment that records whether the initial fill has already happened. The observer sets the text only when the flag is false and then sets it to true. A field on the fragment is enough while the fragment instance lives on, such as when only its view is torn down. After a configuration change the fragment itself is rebuilt, so I save the flag in onSaveInstanceState and read it back in onViewCreated. The EditTexts restore their own text, and the flag stops the observer from writing over it. The image handling stays outside the guard and runs every time, since it only shows the blob and clearing an image is handled elsewhere.

Edge case: if the process dies before productData is ever delivered, the flag is still false and the first fill happens normally. A test should edit the name, recreate the activity, and check that the edited text remains while a fresh open still shows the product's values.